The H5 recharge handler still binds its wallet subscription through the old scope-provider lookup and the old shared error handler. Those helpers are being replaced across the codebase. It should move to the current lifecycle-owner lookup and error consumer so the wallet-observing behaviour stays intact.

Today each request in H5RechargeHandler subscribes to observeWallet() on the recharge center. The stream gets the usual schedulers. It is bound with AutoDisposeHelper.bind to whatever ActivityUtils.getScopeProvider returns for bridgeContext.context, and errors go to RxTransformers.errorHandler. Another call site is moving to ActivityUtils.getLifecycleOwner: ActivityBackgroundStrategy reads a lifecycle from it, and WithdrawSchemaHandler passes its context, cast to a LifecycleOwner, to bind. The shared handler is becoming RxTransformers.errorConsumer, which AppointmentItemView now uses as well.

So I change only those two references and leave H5DiamondNotifier and the schedulers alone. The subscription should still end when the context's lifecycle ends. I still need to check what getLifecycleOwner returns for a context that isn't an activity, and whether bind copes with that. A test should pin two things: the notifier receives wallet updates while the owner is alive, and the subscription is disposed once the owner is destroyed.